The order's Help screen comes up with the wrong content. It is meant to show the order-help FAQs that the backend has for the signed-in customer. Customers who tap Help on an order's tracking screen need to see those FAQs, and today they don't.

In ResourceIdBlockJ the constant faq points at com.telterio.main.R.layout.faq. The Help screen probably inflates whatever layout this constant names, so it gets the wrong view hierarchy, and the FAQ list and its bindings never appear. The layout that really holds the support screen is R.layout.support_fragment. The smallest fix is to keep the constant's name and point it there, so every caller that already reads faq gets the right layout without being edited. Renaming the constant would mean chasing down each reference. I still need to check whether the old faq layout is used anywhere else.

Related wiring has to move with it. The support_items_list tag in DataBinderMapperImpl must map to a binding class that fits this layout. FaqSupportBinding's change handlers should react to the _all field id instead of visibility. The tracking screen's help controls need click listeners. The test should start from program launch, open the live order, tap Help, and assert that the backend's FAQs are shown.